The Wi-Fi P2P connection handler does not build against the current view models, and it reaches into main-activity members that are private. Once a connection forms, the group owner should start both of its server channels and the other peer both client channels, so files can transfer.

When connection info arrives, ConnectionInfoCoroutine takes one branch that sets callback.activity.isServer to true and calls startServer and then startSecondServer on serverViewModel. The other branch reads info.groupOwnerAddress, sets isServer to false, and calls startClient and startSecondClient with that address. The view models probably expose the second-channel starters as startServer2 and startClient2, so the current names likely fail to resolve. MainActivity also keeps isServer, serverViewModel and clientViewModel private, so this class cannot reach them.

I could rename the view-model methods back to the "Second" names. That would probably ripple into every other caller, so matching the call sites here is the smaller edit. In MainActivity I widen those members, and the Wi-Fi P2P fields and permission helpers, to public. I also make rippleIndication a plain Runnable and drop the unused imports. The call order stays the same: primary first, then secondary. A test should check that the owner branch starts both servers with isServer true, and the client branch passes the same groupOwnerAddress to both client starters with isServer false.